The high score handling misbehaves. At startup the best score appears ten times too large, because the stored raw timer value is shown as-is, while scores elsewhere are displayed as the timer divided by ten. Checking whether a run beats the record also overwrites the current run's timer with the stored value. When no record exists yet, the check compares the timer with itself and never succeeds, so the first score is never kept. Reading the high score should have no side effects, and the startup display should match the normal score display.

Right now loadHighScore walks the record store and assigns each parsed record to state.timer, then returns state.timer. That causes two problems. In saveHighScore, Java evaluates state.timer before calling loadHighScore. The call then replaces state.timer with the stored value when a record exists, so whatever follows in saveHighScore probably sees the old best instead of the run just finished. When the store is empty or fails to open, loadHighScore returns state.timer unchanged, so state.timer > loadHighScore() is always false and a first score is never written. In the constructor, state.selectedIndex gets the raw stored timer, but selectedIndex is meant to hold the shown score, which is timer / 10.

I'm making loadHighScore pure. It keeps a local highScore that starts at 0, assigns each readable record to it, and returns it. The last readable record still wins, which matches how better scores are appended as new records. If an exception occurs partway through, the value read before it is kept. If nothing is readable, the result is 0, so the startup path still yields 0. It also no longer depends on resetGame having zeroed the timer first. In the constructor I divide the loaded value by 10. The stored format stays the raw timer, so existing records remain valid.

Tests should check three things. An empty store gives a displayed high score of 0. A stored raw value is shown divided by ten. With no record, a finished run's timer is saved, and state.timer is unchanged after saveHighScore's comparison.